Across several page handlers, and in a date-formatting helper, methods build a value into a local variable and then return that variable on the very next line. This is redundant and static analysis flags it. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this handler, three spots assign a result to a temporary and immediately return it. Two build a PageForward, one from urlFaces and one from returnUrl, both with the redirect flag true. The third formats inputDate with outputDateFormat into outputStr. None of these temporaries is read anywhere else, logged, or changed before the return. Inlining them changes nothing about evaluation order or exceptions. The ParseException from parse still reaches the existing catch, because format runs after parse inside the same try. The same pattern appears in other classes, such as DiagReportsPageHandler, EventLogPageHandler, UpdateInfo and ProcessView, so I treat it as one sweep rather than a fix local to one file.

I keep each constructor call and its arguments exactly as they are, including the true flag, and only drop the temporaries. Renaming or restructuring the methods is out of scope. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the forwards keep the same URL and redirect flag, and that the formatted date string does not change.